The profile popup dialog, like several sibling popups (remove-travel, tooltip, location filter), calls DialogFragment through short, unclear method names such as Sb(), hc(), Ab(), Vb() and Xb(). It overrides lifecycle hooks named Ma, Oa, ta and wa instead of the standard androidx ones. It also reaches the analytics tracker through an opaque path. The result is hard to read, and it probably won't line up with the fragment library we build against. The dialog should use the standard DialogFragment API and the named event tracker, and behave exactly as it does now: same buttons, dismissal, cancel behaviour and tracking event.

Today ProfileGenericDialog does its work through names I can't map at a glance. Both button listeners run the button's action code through handleAction and then call Sb(). handleAction sends code 16 to onAlternate, code 4 to Sb() and code 55 to onConfirm. The static show helper builds the fragment with newInstance, which calls Ab(args), and then calls hc(fm, TAG). The overrides are Ma, Xb, Oa, ta and wa. Ma fetches Vb() and makes it cancelable and cancelable on outside touch. Xb asks for FEATURE_NO_TITLE. Oa populates the buttons before calling super. ta inflates the binding. wa clears rootView. From how each is used, these clearly stand for dismiss, show, setArguments, onStart, getDialog, onCreateDialog, onViewCreated, onCreateView and onDestroyView.

That is the real problem. The class extends androidx.fragment.app.DialogFragment and marks these methods @Override. Against the normal library they probably either fail to compile or never get called by the fragment lifecycle. If the lifecycle never calls them, the no-title request, the cancel setup and the button wiring would quietly never run. The Javadoc repeats the unclear names too ("runs before Sb()"), which makes the button contract harder to follow.

The fix is a straight rename to the standard API, with bodies and ordering left as they are. I'm not rewriting the dialog, moving to a builder, or changing how the static listener is passed in. That isn't what's wrong, and it would make the behaviour harder to compare before and after. Inside onCreateDialog, requestWindowFeature still has to happen before any content is set, and the existing comment already says so. In onViewCreated, populateButtons still runs before super. The Javadoc on primaryClickListener and handleAction gets the readable names so the contract stays the same: the first button's action runs first, and dismiss still runs when there is no popup data or no first button.

The tracking call needs the most care. For DialogType.USER_DETAILS only, the dialog currently logs through com.raltevo.android.vhbuildertools.se.e.b().i with the category, action and green-button label strings. I'm pointing it at analytics2.EventTracker.getInstance().logEvent with the same three strings in the same order. That is probably the same tracker under its readable name, and LocationFilterPopup is moving from analytics2.e to EventTracker the same way. I still need to confirm that logEvent takes category, action and label in that order, so the event isn't recorded with its fields swapped. The L3.o0 binding call and binding.x() also have unclear names. I'm leaving them alone here, and they need a separate look.

The same rename goes into RemoveTravelPopupDialog, ToolTipPopupDialog and LocationFilterPopup. That covers their pa→onCreate overrides, Vb().cancel()→getDialog().cancel(), and the Vb() window setup in LocationFilterPopup's bindViews, so all the popups compile against one API. I'll search the rest of the project for leftover Sb/hc/Ab/Vb calls on DialogFragment subclasses. Any that remain will fail once the overrides stop matching.

For tests, I want to show the dialog through the static show and check that onStart leaves it cancelable and cancelable on outside touch. Clicking the primary button should run the mapped listener callback and then dismiss when popupData is set, and should still dismiss with popupData null. A USER_DETAILS dismissal should log exactly one event with those three strings, and other dialog types should log nothing. onDestroyView should leave rootView null. One test should also confirm the title bar is gone, which proves onCreateDialog is actually being called.